The help button on the device scan screen still opens the older help activity. It should open the web-based help screen instead, so users who tap help while scanning for devices get the same current help content as the rest of the app.

In DeviceScanActivity, onClick handles R.id.device_scan_btn_help by starting ActivityHelp with a plain explicit Intent, and the file imports ActivityHelp from the activity package for that alone. The help content is probably meant to come from HelpWebActivity now, so this button points at the wrong screen. The fix is to swap the target class in that Intent and the import along with it. I keep the plain explicit Intent rather than adding a static open helper of the kind ActivityShare now uses, because this call passes no extras.

I still need to check that HelpWebActivity exists in com.zalmevik.ms.fly2tv.activity, is declared in the manifest, and accepts being started with no extras. I should also search for other callers of ActivityHelp before deciding whether it can go. A test should tap the help button and assert that the started Intent's component is HelpWebActivity, and that the back and refresh buttons behave as before.